The view and presenter contracts expose the app and activity contexts inconsistently. Some interfaces declare them as Kotlin properties, while presenters such as RaceReady and RaceHighlight already override them as getter functions. This mismatch keeps the CMS presenter and its siblings from lining up with their interfaces. Every context accessor across views, presenters and models should have one consistent form so the project compiles and reads uniformly.

CommonCmsPresenter overrides appContext and activityContext as properties that read getView().appContext and getView().activityContext. Its no-data fallbacks use activityContext?.resources to fetch error_no_data_available. Other presenters already implement getAppContext() and getActivityContext() as functions, and ILandingPageTimerView and the push interfaces are moving to that function shape. So the contexts should be function-style getters everywhere, not properties. Flipping the other presenters back to properties would mean touching more code and would fight with the interfaces that already use functions. I'll make CommonCmsPresenter override getAppContext() and getActivityContext(), forward them to the view's getters, and update both fallback call sites.

Behaviour stays the same. The empty-event-list branch and the null-error branch still report a null message when no activity context exists. getView() still throws NullPointerException once the view is gone. ICommonCmsView and ICommonCmsPresenter probably need their declarations changed to match, and each implementing fragment or activity needs a look. A test should confirm the no-data string reaches onCmsResponseFailure when the event list is empty and when the error message is null.